The dispatcher class that handles image decoding, track groups, codec scoring and playback listener callbacks refers to media types through short, unclear names. These include an exception holder, an EXIF reader, a track group field, a precondition helper, a flag set, an analytics listener, a stored SDK level and a timeout error built from bare numbers. The code is hard to read, review and keep in step with the media library it wraps. It should use the library's own public types, constants and platform checks. Behaviour must stay exactly as it is: same exceptions, rotations, scores and reported errors.

Today `decodeBitmap` decodes the first `length` bytes with BitmapFactory. If that fails, it throws `e2.d_2` with a message giving both `data.size` and `length`. It then builds `f1.g_2` from a stream over the same range, rethrows any IOException as `e2.d_2`, and switches on `exif.c()` to pick a rotation: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90. Elsewhere in the class, kind 4 reads field `c` of a `p1.u0_2`. The PNG compress result goes through `com.adcolony.sdk.z_2.n`. `e` casts to `x1.c_2`. Codec scoring checks `s1.c0_2.a < 26`. The timeout branch builds `eq.s_2(1)` and wraps it in `n_2(2, cause, 1003)`. None of these names says what it is, and the comments repeat the same unclear names.

These names probably map to public media3 and androidx types. The exception holder is probably the image decoder exception and the reader probably ExifInterface. Its `c()` is probably the orientation lookup that falls back to normal. The track group field is probably `type`. The helper is probably `Assertions.checkState`, the flag holder `FlagSet`, and the listener `AnalyticsListener`. The SDK field is probably `Build.VERSION.SDK_INT`. The timeout type, with 1 as the release operation, is probably `ExoTimeoutException`. The `n_2` constructor with type 2 and code 1003 probably matches `ExoPlaybackException.createForUnexpected` with `PlaybackException.ERROR_CODE_TIMEOUT`. I still need to confirm each mapping against the library before relying on it. If any of them is wrong, behaviour changes without any sign.

I am not wrapping the opaque names behind local aliases or helper functions. That would keep two vocabularies alive. Other files are already moving the same way: `MediaPlayerDelegate` now takes `PlayerId` and `ExtractorInput` and returns the named metadata decoders. `TargetAdapter` uses `Assertions.checkNotNull` in place of `z_2.p`. So I use the library types directly and switch the imports to match. For the orientation I call `getAttributeInt` with `TAG_ORIENTATION` and `ORIENTATION_NORMAL` spelled out, so a missing tag stays at no rotation. The SDK check reads the platform constant directly, with no cached copy.

Several edge cases have to hold exactly. A `length` smaller than `data.size` must still limit both the decode and the EXIF read to the same range. The error message must keep its exact text. Orientation values 1, 2 and anything outside 3 to 8 must leave the bitmap untouched. Codec scoring must still give 1 to names starting with "OMX.google" or "c2.android". It must give -1 only to "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, and 0 otherwise. The compress call must still fail loudly when it returns false rather than silently storing nothing. `e` must still do nothing but the type check, and throw ClassCastException on a wrong type.

Besides this file, the class declaration still lists interfaces such as `s1.n_2`, and `e` overrides a method whose parameter type now becomes `FlagSet`. The interface that declares `e` probably has to change in the same step, or the override will not compile. I need to check that, and check whatever else still names `x1.c_2` or `p1.q_2`. The two comments that mention the exception and the SDK level need rewording so they describe the new names, not the old ones.

A test should pin down the decoding behaviour in a few cases. It should feed JPEG bytes tagged with each orientation from 1 to 8 and check the rotation applied. It should feed garbage bytes and check the exception type and the message with both lengths. It should feed a `length` shorter than the array. For codec scoring it should cover the three name groups on either side of SDK 26. For the timeout branch it should assert that the listener receives a playback exception with the timeout error code and a timeout cause for the release operation. For kind 4 it should assert that the returned value equals the track group's type.